The favourites screen misbehaves in two ways. Its song list keeps old entries and duplicates them when it is reloaded. It also crashes when a saved track has no artwork URL. The list should mirror exactly what is stored, and tracks without artwork should show the placeholder image.

Today getAudio() queries every AudioTrack in Realm and appends each managed result to songList. It never empties the list first. Whenever getAudio() runs again on the same fragment, the same tracks get appended a second time, and a deleted favourite can probably linger as a stale entry. Clearing songList at the top of getAudio() makes each load a fresh snapshot of the query. That is simpler than diffing the list or tracking what was already added. I should still check where getAudio() is called and whether the adapter is notified afterwards.

In the adapter, the artwork branch calls getArtwork_url().isEmpty() directly, and a comment requires the value to be non-null. A track saved without artwork therefore throws. I am treating null the same as empty: show the no_user background and skip Glide. Tests should cover reloading without duplicates and binding a row whose artwork URL is null.